The view-binding classes call Butterknife's helpers through unreadable one-letter names such as Utils.b, Utils.c and a(View) in place of the library's real API. Anyone reading or maintaining these bindings cannot tell what each call does. The gallery image screen's binding, and the other bindings like it, should use the library's real, descriptive helper and callback names. Behaviour should stay exactly the same.

In the gallery binding, the four field lookups (indexText, toolbarContainer, galleryViewpager, recyclerGalleryView) go through Utils.b with a view class. The back-button listener overrides a(View) on DebouncingOnClickListener. The back button lookup already uses Utils.findRequiredView, so the file mixes readable and opaque names. It is unclear why the short names are there. From its arguments, b is probably findRequiredViewAsType, and a is probably the debouncing listener's doClick hook. I rename to those real names rather than adding local wrappers or comments. Wrappers would only hide the library API further, and the other bindings are moving to the same names: findRequiredView, findRequiredViewAsType, castView and doClick.

The risk is the listener override. If a(View) does not match the real abstract method, the override either fails to compile or never runs, and the back button stops working. So the rename to doClick has to be done together with matching the library class. The imports in the search result filter binding (butterknife.a.a_2, c_2) need the same treatment. A test should bind the activity, check that each field is the right view type, and check that a back-button tap reaches onViewClicked.